In the app-set ID request to IAppSetService, the two parcels are named `r` and `parcel1`. The names hide which parcel is the outgoing request and which is the reply, so the transact call and the cleanup are hard to review. Give them names that match their roles. Behaviour must stay exactly as it is.

Right now the method obtains a parcel called `r` and writes the interface token "com.google.android.gms.appset.internal.IAppSetService" into it. It then writes the int 1, an empty object header (begun with 20293 and closed straight away) and the callback binder. A second parcel, `parcel1`, receives the result of `service.binder.transact(1, r, parcel1, 0)`. After that `readException()` is called on `parcel1`, and both parcels are recycled in a finally block. Nothing in that is broken. The trouble is only that the names give no hint of direction, so a reader could mix up the two parcels in the transact arguments or in `readException`.

I'll rename `r` to `data` and `parcel1` to `reply`, following the usual Binder convention. I'm keeping the write order, the transact code, the flags and the recycle-in-finally structure as they are. The surrounding catch, which rethrows any Throwable, is also unchanged. This is a pure local rename with no effect on outside code. No new test is needed, though any existing test of the app-set request should still pass.